The location-fence test checks only that the GPS error alert shows up with the right text on the wait tab, and that the tab stays open. It never presses the alert's Yes button. That path should open the system location settings. Dismissing the alert along the way must not be counted as a refusal that closes the tab. This needs test coverage so it cannot regress.

Right now the test builds FenviZaWaitTabActivity, idles the main looper, and compares the string from alertText against R.string.gps_error. Then it asserts that the tab is not finishing. alertText walks the support fragment manager's fragments and finds the one whose view holds R.id.message_body. It returns only that TextView's text, so the test has no handle on the alert's buttons. To click Yes I need the alert's view itself. I'll change the helper into alert(tab), which returns the fragment's root view. Callers then read message_body or find positive_button themselves. That is simpler than keeping two helpers that walk the fragment list the same way.

After the message check, the test clicks positive_button and idles the looper so any dismiss callbacks run. It then pins two things. First, shadowOf(tab).getNextStartedActivity() must carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. Second, the tab must still not be finishing. The second check matters because the alert probably dismisses after Yes. If the dismiss handler treats every dismissal as a refusal, it would finish the activity, and the earlier assertion alone would not catch that. The test's comment says this directly.